View lookups throughout the app go through R.ViewIds, which is not where view IDs are normally referenced. The ImageRecyclerView holder and many adapters, fragments and custom views need to use the standard R.id constants so the project resolves its IDs consistently and builds.

The ViewHolder inside ImageRecyclerView looks up its card, square image, adjust image and count text through R.ViewIds constants. Many other classes do the same in their view lookups, including HomeworkImageAdapter, CardAdapter, ListFragment, ProgressView and LeaveMessageAgent. Android generates view ID constants under R.id. The R.ViewIds name is unclear to me, and it is probably what keeps these references from resolving as they should. I am not adding an alias class or a wrapper. The simplest and most conventional fix is to point every lookup at R.id directly, keeping the same ID names so each lookup still targets the same layout element.

The replacement is mechanical, but it spans many files, so I need to search the whole project for any remaining R.ViewIds references and change them too. Each ID name still has to exist in the layout the view is inflated from. A build, plus opening screens that use these holders and getting non-null views, would confirm the lookups still bind correctly.